The debug implementation of the web server URL interface no longer lines up with the interface it implements. The other implementations and their callers now read most parameterless URLs, such as the trade web server bases, the 4G, VAS and coins pages and the help, coupon and order pages, as Kotlin properties. The debug build still overrides old getter functions, so it does not compile against the interface. The debug object needs to expose the same URLs the same way and return exactly the same strings as it does now, including the language-dependent and gray-replacement behaviour.

Right now DebugWebServerUrl overrides a long run of parameterless functions: get4GDomainUrl, get4GMainUrl, getVTradeWebServer, getGTradeWebServer, getCoinsUrl, getVVasMainUrl, getVasDomainUrl and many more. Most of them build their URL from one of the two server bases. The parameterised methods, like getAIBoxUrl, getIssueUrl and the getPayInterests family, also call getVTradeWebServer internally. They read the enum-like argument types through getType(). ReleaseWebServerUrl already refers to `4GMainUrl` and vTradeWebServer as properties, and I am turning its freePicByVasDialogUrl into a property too. So the interface probably now declares these as vals, and the debug object is the one left behind.

I am converting each parameterless override into an override val with a custom get() body, not a stored val. The main reason is to keep behaviour identical. gVasMainUrl and the G-side exchange URL check LanguageTypeUtil.isViLang(AppEnv.APP) on every call, so a Vietnamese locale switch takes effect without a restart, and that only holds if the value is recomputed on each access. A stored val on an object would also capture whatever the bases returned at initialisation. Initialisation order between properties that reference each other, such as vasDomainUrl reading vTradeWebServer, would become something to reason about. Computed getters avoid both problems. Two names begin with a digit, so they have to be written in backticks as `4GDomainUrl` and `4GMainUrl`. Internal callers such as get4GMainUrlWithICCID and getReplace4gGrayUrl must use those backticked names.

Not everything becomes a property. getICSHomeUrl and getIISUrl take no arguments, but I am leaving them as functions. I assume the interface still declares them that way, but I need to check that before building. The methods with parameters stay functions: getAIBoxUrl, getFeedbackDetailUrl, getGDevUpdateVasUrl, getHelpLightNotFlickUrl, getIssueUrl, the getPayInterests methods, getReplace4gGrayUrl, getReplaceGrayUrl, get4GMainUrlWithICCID and getVVasExchangeUrl. Their bodies only switch from the old getters such as getVTradeWebServer() and getGTradeWebServer() to the property reads. The parameter types GUpdateVVasType, PayInterestDialogType, InterestHomeType and PayInterestType are read as .type rather than getType(). That probably relies on those types exposing a type property, or on ordinary Kotlin property syntax for a Java getter. I still need to confirm this in each type.

The edge cases are all about string identity. getReplaceGrayUrl uses substring checks, and the first match wins. It checks `4GDomainUrl`, then vasDomainUrl, then coinsUrl. ReplaceGrayUrlKit only rewrites URLs that contain the exact "/h5/4g/default/#/" and "/h5/vas/default/#/" segments, or the whole default coins URL. One changed character in any of these templates would silently stop gray replacement. So the strings stay exactly as they are. The null fallback in getReplace4gGrayUrl, the literal "null" deviceId in getIssueUrl, and the dropped parameters for AiCapacityId.NONE and a null type also remain untouched. vVasPayResultUrl still sits under vasDomainUrl without the default segment, so replacement leaves it unchanged.

Other code has to move as well. Any caller in the debug module that still calls the old getters on IWebServerUrl or DebugWebServerUrl needs to switch to property access. That is probably the debug URL switcher and anything that picks between the release and debug servers. The ServiceApiImpl parameter type adjustments that come along with this belong to the same interface alignment pass. They need to match their interface declarations, and callers should be checked for nullability and mutability.

A test should compare every property and method on DebugWebServerUrl against its expected URL. It should cover getReplaceGrayUrl routing for 4G, VAS, coins and foreign hosts, and the null-url fallback of getReplace4gGrayUrl. It should also show that gVasMainUrl and the G exchange URL change when the app language flips to Vietnamese between two reads. That last check is what proves the values are computed on every access.